Exporting a list of maps to Excel through ExcelMapperTransform's transformMapToExcel breaks as soon as any map holds a null value: the export fails with a NullPointerException instead of producing a workbook. Data coming from queries often has empty columns, so one missing value currently stops the whole file. A null value should come out as an empty cell in that row, and every other column and row should be written as usual. A regression test should cover this alongside the existing mapper-class check.

In the body loop of transformMapToExcel, each row's map entries are walked in order. Each entry gets a cell at the running column index, and the cell is filled with entry.getValue().toString(). A null value therefore throws a NullPointerException at that call, and the export stops there. The existing comment even says so. Every non-null value is written as text, and I want that to stay the same.

The smallest fix is to create the cell as today and call setCellValue only when the value is non-null. That leaves a blank cell, and the column counter still advances, so later columns keep their positions. I considered writing an empty string or the text "null" instead. The literal "null" would be misleading in a spreadsheet. The empty string would work, but skipping the call keeps the cell truly blank and changes less. When a POI test reads a blank cell with getStringCellValue it probably returns an empty string, so either choice satisfies a string comparison. The comment should be reworded to describe the new behaviour. Header handling and other export paths probably need a look for the same pattern, but I am keeping this change to the map body loop.

The test in ExcelMapperTransformTest should build an ordered map so the column positions are predictable. I'll use a LinkedHashMap, declared as a HashMap in case the method's signature expects that. The map gets a "TITULO" text value and a "COSTO" null value. The test passes it as a singleton list, opens the returned bytes with XSSFWorkbook, and checks the second row, the one after the header. It should pin that the first cell reads "Uno" and the second reads as an empty string, which shows there is no exception and the null column stays blank. The class javadoc also needs a short extension to mention this behaviour.